When a member has no stored birthdate, opening the diet generation form crashes instead of showing the form. A missing or malformed birthdate should simply leave the birthdate field empty, while the rest of the form (gender and so on) is still filled in from the user's settings.

The fragment fills the birthdate field by parsing the stored value with a yyyy-MM-dd SimpleDateFormat and a non-null assertion. Any text that does not match makes parse throw a ParseException. When the stored birthdate is null, whatever reaches that parse probably does not match, so the screen fails partway through setup. Right after that, the fragment parses the edit text back through the user's regional format to check the date against today, again with a non-null assertion. An empty field would therefore crash a second time even if I fixed only the first parse.

I'll switch both calls to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, so no try/catch is needed. I'll set the text only when a date comes back, and treat a null selectedTime as "no error" so an empty field isn't flagged.

The test should clear the stored birthdate and reload settings, then open DietActivity. It should assert that gender still reads "Man", which shows the form was populated past that point, and that the birthdate field is empty.